The frame editor test proves too little. It saves a plain white portrait photo to the gallery, puts it in a frame, and then expects the centre of the saved picture to be white. A blank white canvas would pass that check, and so would a photo drawn at the wrong height. The test should fail unless the chosen photo is really drawn into the frame and centred in it, so that a broken placement shows up as a failure rather than a pass.

Today the helper `whitePhoto` writes a 300×400 white JPEG under DCIM, and the flow steps "photo:" with it. At the end the test checks the frame colour 0x8D6E63 near the left edge and the top edge, and expects 0xFFFFFF at (w/2, h/2). White is the worst colour for this. I can't tell it from an empty or cleared canvas, so the centre check says nothing about the photo. A portrait photo scaled to the canvas width is also taller than the canvas is wide, so it probably covers the centre whether it is centred or pinned to the top.

I'll replace it with `bluePhoto`, a 400×300 landscape image filled with 0x3366CC. I'll keep that value in a `BLUE` constant so the bitmap and the assertion share it. I OR in 0xFF000000 so the fill is opaque. At the canvas width a landscape photo is shorter than the canvas, so it reaches the centre only when it is centred vertically. A top-aligned or missing photo now leaves a different colour there. The blue is also far from the frame brown and from white or black, so a mix-up between photo and frame shows as well.

JPEG quality 95 will shift the colour a little. The existing `assertNear` tolerance should absorb that, but I should confirm it does for blue and not only for white. The edge checks on the frame stay as they are. The file name changes to blue.jpg, so the photo step has to use the new helper. What the test should pin down is a blue pixel at the exact centre of the saved output.